When the program is started from the command line with a ScriptLaunch argument, the script runs and its tool panel appears in the centre of the main window. But clicking that panel's Run button afterwards does nothing useful: the click lands on a different panel that was placed in the centre earlier and is still lying beneath the visible one. A user who wants to rerun the launched script from the screen cannot. The visible Run button should respond to clicks and rerun the script, producing the same results again.

In UiHome, showAnalysisToolgetStatusWindow adds the new tool component to contentPane at BorderLayout.CENTER and nothing else. BorderLayout keeps only one component per constraint for layout, but the earlier component stays a child of the container. So after a script launch that shows more than one tool, the older panel remains inside contentPane underneath the new one. Swing's hit testing then probably delivers mouse events to that older child first, because it was added earlier. The Run button that is painted is not the component that receives the click.

The fix belongs in showAnalysisToolgetStatusWindow rather than at each caller. Before adding the new tool, I ask borderLayout1 for its current CENTER component. If there is one, I remove it from contentPane, then add the new tool and call revalidate so the layout picks up the swap. If the centre is empty, the null check covers it. I am not changing the StatusWindow bookkeeping that follows.

The test needs to reproduce the command-line path. It writes a copy of the test script with the results path pointed at a temp file, builds UiHome with a "ScriptLaunch=" argument, and waits for the first results. Then it finds the Run button in the centre panel and waits until it is enabled. It converts the button's centre point into contentPane coordinates and asserts that getDeepestComponentAt returns that same button, which checks the hit-testing directly. Finally it deletes the results, clicks Run, and checks that the expected tree score is written again.